The HTTP manager classes mark every parsed reply with bare numbers: 200 when the JSON body maps cleanly onto the model, and -1 when parsing throws. The same pair of magic numbers is repeated across the document, course, plan, approval and roster managers. Nothing ties them to the result type, so a reader has to guess what they mean, and any future change would have to hunt down every copy. I want success and failure statuses expressed in one named place on the result type, with identical values and identical behaviour for every caller.

Every request method in EdocHttpManager follows the same shape. The raw reply is wrapped in a JSONObject. One array or object is pulled out, such as "folders", "data", "edocs", the nested "edoc" or the whole body, and mapped with fastjson. On success the status is set to 200 and the parsed model is stored. Except in the paged "data" method, if any exception is thrown, the catch block sets -1 and prints the stack trace. The result is then posted to the main looper in both cases. The other managers repeat this pattern with the literals 200 and -1 written inline each time.

The problem is not a behavioural bug. It is that these two numbers carry the whole success and failure contract between the managers and their callbacks, yet they are duplicated literals. The -1 in particular means "parse failed locally" and is not an HTTP code, and nothing in the code says so. I plan to give NetResult two named constants, SUCCESS_CODE and ERROR_CODE. Then I will replace every literal assignment in this file, and in EasyCourseHttpManager, StoreCourseHttpManager, EPlanHttpManager, ApproveHttpManager and RosterHttpManager, with those names.

I put the constants on NetResult rather than in a separate constants class or a per-manager field. The status lives on NetResult and callers already hold one, so the meaning sits next to getStatusCode(). Another option is a pair of helper methods such as a success setter that takes the object. That would also fold in the setObject call, but it changes the shape of every block. The ordering quirks could then shift, for example the paged branch that sets the success status before reading "hasMore". A pure rename of the literals keeps each method's control flow exactly as it is.

The values matter more than the names. SUCCESS_CODE has to be 200 and ERROR_CODE has to be -1. Callbacks elsewhere probably still compare getStatusCode() against the bare 200 or -1, and the transport layer may already put real HTTP statuses into the same field. In RosterHttpManager there is also a branch testing for 0 that I am leaving alone, since it belongs to a different path and is not one of these two codes. I still need to look through the callbacks and the activities that consume these results. Ideally they would switch to the constants too, but matching values mean nothing breaks if some are missed.

The edge cases stay the same. Except in the paged "data" method, a reply missing its expected key still throws and ends as the error status with the raw object kept in the result. In the paged list method, a missing "hasMore" still happens after the success status and the list are already stored. Delivery on the main thread is unchanged for both outcomes.

For tests, I would check that SUCCESS_CODE equals 200 and ERROR_CODE equals -1, so nobody quietly renumbers them. I would also run a couple of representative methods on well-formed and malformed bodies, for example the folder list and the gradeEdoc reply without "edoc". Those runs should confirm that the callback receives the success code with the parsed model, or the error code with the original object, as it does today.